This class reports a lateinit property that is still uninitialized by calling `dw1.O` with the property name. That name tells a reader nothing. The same failure is reported in other fragments through `KotlinChecks.throwUninitialized` and `RuntimeChecks.throwUninitializedPropertyAccessException`, so there are three names for one thing. Every uninitialized-property guard in this holder should use the standard Kotlin runtime helper under its real name. The guards for "logger", "compressViewModel" and "viewBinding" should keep their behaviour and the names they report. The aim is a codebase that reads consistently and is easier to maintain.

I see a guard like this in several places in `TaggedHolder`. The output tab click handlers check that the screen-path logger is present. The file-size selection callback checks `compressViewModel` and `viewBinding` on `FileSizeCompressFragment`. The frame-rate path checks `compressViewModel` on `QualityCompressFragment` when `frameRate == -1.0d`. Each guard has the same shape: if the field is null, call `dw1.O("<name>")` and then `throw null`. The `throw null` is only there so the compiler knows control does not continue. The helper call is what actually produces the meaningful exception.

The problem is naming, not behaviour. `dw1.O` is an unclear name that hides what it does. The related fragments use other names for the same job: `KotlinChecks.throwUninitialized` in `FrameRateOptionFragment` and `RuntimeChecks.throwUninitializedPropertyAccessException` in `ResolutionOptionFragment2`. Someone reading these guards has to confirm three times that they all mean "lateinit property not initialized". I am moving all of them to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That is the standard entry point, and the name says exactly what happens.

There is another option: keep `dw1.O` and give it a descriptive wrapper. I am not doing that, because it would add a fourth alias instead of removing them. Pointing straight at `Intrinsics` means any reader who knows Kotlin recognises it at once, and the other fragments are moving to the same call. `dw1` may still be used elsewhere, and it may do more than this one job. I will leave it alone in this change and check its remaining callers separately rather than deleting it on a guess.

Edge cases: the string passed to each guard has to stay exactly as it is ("logger", "compressViewModel", "viewBinding"), because that string ends up in the exception message. The `throw null` after each call stays too. Without it, the null branch would appear to fall through into code that dereferences the field. Operations that come after a guard, such as setting `compressMode = 5` and `targetFileSizeMb`, must not move. The comment about `updateOutputInfo` running last still describes the order, and this change does not touch that order. The only other edit in this file is the new import.

Outside this file, the sibling fragments get the same replacement. Their view-binding lookups also move from `ParcelWriter.findChildViewById` and `ViewFinder.find` to `ViewBindings.findChildViewById`, so the lookup code is consistent as well. Once that is done, I should look for any remaining callers of `dw1.O`, `KotlinChecks` and `RuntimeChecks`. If none are left, those helpers can be retired later. I also need to confirm that the Kotlin stdlib is on the classpath, which is probably true since these helpers already exist.

For tests: a guard test should trigger each path with the field left null and assert that the result is an `UninitializedPropertyAccessException` whose message contains the right property name. For example, call the file-size callback on a fragment with no `compressViewModel`, then one with no `viewBinding`, and tap an output tab with no logger set. A second test should run the initialized path and check that the view model's mode and target size are stored, and that the selected-size container becomes visible as it did before.